The Dagger factories in app.injection6 don't compile cleanly against the real Dagger and javax.inject APIs. They import Provider from a package named inject and call Preconditions.d instead of the real null-check method. They should use the standard APIs so the injection graph builds and keeps rejecting null provider results.

Right now UseCaseFactory imports Provider from `inject`. Sibling factories import it from either `inject` or `app.inject`. The factories also wrap each module call, here createLinkedDevicesSource, in Preconditions.d. The unclear name d doesn't match the dagger.internal.Preconditions method that Dagger's generated factories use for @Provides results. That method is checkNotNullFromProvides, and it throws on a null return with a message that names @Provides. So I'm switching to javax.inject.Provider and checkNotNullFromProvides instead of adding a local shim for `d`, which would just keep the nonstandard form alive. The behaviour should stay the same: the module method is called once, and a null result is rejected.

The same fix applies across the package and to StoreFactory in app.di6. The comments that still mention Preconditions.d should probably be updated too. Other factories not yet touched need a look for the same imports. A test should check that provideUseCase passes through a non-null contract and throws NullPointerException when the module returns null.